The click action in LoadDataAction builds a LoadDataTask, but that task type is going away in favour of SendContactMessage. Clicking should start the contact-message task with the same scope, callback and six states. Otherwise the action no longer compiles or runs the right work.

Today LoadDataAction.invoke builds a fresh LoadDataTask from app, context, callback, six states and a trailing null. It passes that task with the scope to d8.w_2.s, with a 3 as the last argument, and returns Unit. The sibling LoadDataWithRepoAction has the same shape and is being pointed at CreatePriceAlert instead of LoadDataWithRepoTask. So the generic task classes are being replaced by ones named for what they do, and this action has to follow. SendContactMessage probably takes the same constructor arguments in the same order, but I should check its constructor before relying on that.

I keep the rest of the action as it is. A new task is still built on every invoke, and all those tasks share the one callback and the six states. I only change the type and constructor, and I update the class comment to name the new task. Other places that still mention LoadDataTask need a look. A test should check that one invoke hands exactly one new SendContactMessage, built with the action's own callback and states, to d8.w_2.s.